The task thread's handler keeps the task it drives in a field with the single-letter name `a`. Its calls then read as `a.a(callback)` and the like, so it is hard to see what each message dispatches to. The field needs a readable name so the step routing is easy to follow and review.

TaskHandler takes a message and casts `msg.obj` to an OrderCallback. It then switches on `msg.what`: 0 calls the task's `a` step, 1 calls `b`, 2 calls `c`. The only thing hurting readability is the private field `a`, which holds the TaskThread. It shares its name with the method it calls, so `a.a(callback)` is confusing. Renaming the field to `task` matches the constructor parameter. Then `this.task = task` and `task.a(callback)` say what they mean. The related classes are being renamed the same way: OrderCallback's fields become `listener` and `taskHandler`, j gets `hasChannel`, and c gets `getOrderId`, `isReported` and `getCount`. So I'm doing this file in the same spirit.

I'm leaving the TaskThread methods `a`, `b` and `c` alone. Renaming them would touch TaskThread itself and anything else that calls them, and that still needs a look. The field is private, so nothing outside this class can depend on its name. Behaviour doesn't change: the three `what` codes still route to the same methods, and any other code still does nothing. A test that posts 0, 1 and 2 and checks which step runs would cover this.